The helper classes in the Other package have names like e_2 and g_2, and their methods have names like a, m, p, z and F. Nobody can tell what a call does without opening the helper. I want these helpers and their call sites across the adapters and activities to carry names that say what they do, such as formatting digits or setting focus colours. Behaviour must not change.

Every film, cast and playlist adapter makes the same calls. It passes year, IMDb, size, name and role strings through e_2.a before setting text. It calls g_2.m(context, view, colour) on the clickable root layout. The activities also use g_2.p with a drawable, g_2.z with a message, and g_2.F() to gate the ticket request. Judging by use, e_2.a probably turns digits into Persian numerals, and g_2.m probably applies a focus highlight colour. A circle image transform sits in a_2. I'm giving these names that describe that behaviour: TextFormat.toPersianDigits, AppUtils.setFocusColor, setFocusBackground, showLongMessage, isVpnBlocked, and CircleTransform.

This is a pure rename. Arguments stay the same, including the 0 colour in the adapters and R.color.BgDrMenu in activity_main. I'm renaming in place rather than adding wrapper aliases, because aliases would leave two names for one thing. Every importer of e_2, g_2 and a_2 has to be updated in the same step, or the build breaks. That includes the fully qualified com.brademex.madp.Other.a_2 reference. b_2 stays untouched for now. Any reflection or ProGuard keep rule naming the old classes still needs a look. The only real test is a clean compile. A quick check should confirm digits still render in Persian and items still highlight on focus.